In Model, the three vertex-changing methods move, rotate and scale each repeat the same nested loop over every polygon and vertex and differ only in what happens to one vertex. The behaviour is fine, but the triplication makes the class harder to read and easy to get out of step when one copy is edited. I want them to share a single walk over the vertices while doing exactly what they do now.

Right now move builds an offset with CustomMath.vector(x, y, z) and adds it to every vertex, rotate replaces each vertex with CustomMath.rotate(vertex, q), and scale multiplies each by factor. All three use the same double loop over polygons and over polygon.vertices, writing the result back into the array. The only variation is the per-vertex expression. So I'll add a private helper in Model that takes a UnaryOperator<Matrix> and applies it to every vertex, and each public method becomes a one-line lambda. Using the standard functional interface means I don't need a new interface type. A private helper rather than a public one keeps the public surface unchanged. Adding a public method taking an arbitrary function would be a larger design decision than this cleanup calls for.

The semantics must stay identical. Vertices are still replaced in place in the array, and the traversal order is the same. The offset is still computed once outside the loop and captured by the lambda. Captured q, offset and factor are effectively final, so the lambdas compile. Models built from other models share Polygon objects, so those shared polygons still move together as before. A test should check that move, rotate and scale give the same vertex coordinates as before on a small model, including one with several polygons.